In the scanner main screen, the code that builds the settings list stores the scanner type from `getDuplexType()` in a local variable named `printerStatus`. The value is not a printer status. The name misleads anyone reading the three switches that decide which rows appear. The variable should be named for what it holds, and the list should behave exactly as it does today.

The method reads `this.printerData.getDuplexType()` into a local called `printerStatus`. It then switches on it three times. Type 0 adds the document, color and platen-size rows with the "none" label, and the other cases fill in real values. Types 2 and 3 add the ADF size row, and only type 3 adds the duplex ADF row. The comment just above already calls this value "the scanner type", so the variable name is the only thing out of step. `printerStatus` suggests a connection or error state, which is not what drives these switches. I'm renaming the local to `scannerType` so it matches the comment and the neighbouring `scannerName`.

The getter itself, `getDuplexType`, is also a loose name for what the comment calls the scanner type. Renaming it would reach into the printer data class and its other callers, which still need a look, so I'm leaving it alone. The local is declared and used only inside this method, so I update the declaration and all three switch expressions together, and no other code has to change. The case labels and the rows they add stay the same, so there is no new behaviour for a test to cover. An existing check that each type yields the expected rows would still pass unchanged.